The view binding class for the homework base exercise screen, along with several sibling binding classes for the other exercise screens, looks up every child view through `R.ViewIds.<name>`. Android's generated resource class groups view ids under `R.id`, so these references probably do not resolve and the bindings cannot build or bind. Every lookup should use the ids the resource class actually provides. Each screen should then bind as before: all listed views are required, and the first one missing from the layout is the one reported. Nothing else about the screens should change.

Right now `bind` in `ActivityHomeworkBaseExerciseBinding` walks a fixed list of required children inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The list includes `cl_camera_init`, `cl_camera_preview`, `cl_player_view`, `fl_count_down`, `fl_image_tip`, the back and camera image views, `iv_img_tip`, `player_view`, `slider`, both status-bar spaces, `surface_view` and the two text views. The flow is sound. The problem is that every id is read from `R.ViewIds` and not from `R.id`.

The Android resource class groups view ids under the nested `id` class. I don't expect anything in the project to generate a `ViewIds` class, though I still need to check that no hand-written class of that name exists. If nothing defines it, none of these constants resolve and the binding won't compile. The sibling bindings share the mistake: `ActivityMyExerciseMidBinding`, `ActivityDrainageExerciseBinding` and `ActivityOrgExerciseLandBinding`, and probably others. So this is one systematic naming error, not a slip in a single file.

The fix I'm choosing is to point each lookup at `R.id.<same name>`, keeping the name part exactly as it is. I could instead add a small `ViewIds` holder that re-exports the `R.id` values. That would leave a second source of truth that can drift from the layouts, and `R` itself is generated, so I can't add a nested class there. A static import of `R.id` would shorten the lines but would break the pattern the rest of the code uses, and it still wouldn't fix the resolution problem. Renaming the qualifier is the smallest change and matches how the other screens should look.

Behaviour should otherwise stay identical. The lookup order, the declared types (`QMUIConstraintLayout`, `QMUIRadiusImageView`, `PlayerView`, `GLSurfaceView`, `Slider`, `Space`), and the break-on-first-null logic all stay as they are. The comments stay true as well. `space_status_bar` and `space_status_bar1` remain separate required ids. A wrong class under `surface_view` or `player_view` still throws `ClassCastException` rather than the missing-view error. The code after the block probably turns the last assigned `id` into a resource name for the error message. With real `R.id` values that name will now resolve correctly, which matters because `id` is assigned before each search and so names the view that was absent.

Beyond this file, I need to cover every binding class in the set with the same rename, including the tails of those files beyond the hunks I'm editing. After that I'll do a project-wide search for any remaining `R.ViewIds` reference so none survive. Each id name should also exist as an `android:id` in the matching layout. If any name was only valid under the wrong qualifier, it would show up now as an unresolved `R.id` field.

A test should inflate each affected layout and call `bind`, asserting that it returns a binding whose fields are non-null. A second case should remove or rename one required view, for example `space_status_bar1`, in a test layout. Binding should then throw, with a message naming that id. The build succeeding is the first check, but the bind-time test is what confirms that the ids point at the right views.